JSON object creation is currently reached through JsonUtils, and callers do it inconsistently. This file goes through a nested JsonUtils.JsonParser, while others call JsonUtils directly. All callers should use the single JSON parsing entry point in the json utilities package, so parsing has one place to maintain. Behaviour must stay the same.

Right now PushJumpHandler imports com.yy.base.utils.JsonUtils and builds the push payload with JsonUtils.JsonParser.createJsonObject(payloadString). Other call sites in config classes, game handlers, PayUtils, PureTextMsg and AccountTransformService call JsonUtils.createJsonObject or createEmptyJsonObject directly. So the same helper is reached by two different paths. I'm moving every caller to JsonParser in com.yy.base.utils.json, which offers both createJsonObject and createEmptyJsonObject.

In this file only two things change: the import, and the nested qualifier shrinking to a plain JsonParser.createJsonObject call. The surrounding try block, the push_channel lookup and the FCM fallback to "128" stay exactly as they are. I should check that the new JsonParser.createJsonObject behaves the same as the old one for malformed or empty input, so the existing catch paths still fire. A grep for leftover JsonUtils references across the project will show whether the old class can go. Tests should confirm the same payload parses to the same push_channel.